On the find-password screen, completing the slider verification can send the SMS code request before the image/verification code has arrived, or with the code left over from an earlier attempt. If that fetch fails and the response has no body, the app can crash. Also, leaving the screen while the 60-second resend countdown is running leaves the timer going against a destroyed activity. The slider should only trigger the SMS request once a fresh code has arrived. Otherwise it should reset and tell the user to wait. A failed fetch must not crash, and the countdown must stop when the screen goes away.

Right now, tapping to get a code calls getCode2() and then immediately shows the slider dialog. getCode2 fills code2 asynchronously from getNumCode(). The slider's stop handler resets progress if the slider isn't at max. Otherwise it dismisses the dialog and calls getMobileCode(phone) with whatever code2 holds. That value can be null on the first attempt or stale from an earlier request. In onResponse, response.body().getData() is called without a null check, so an error response would probably throw. The TimeCount created in onSuccess is a local, so nothing can cancel it later.

I'll clear code2 to null at the start of getCode2, so "null" reliably means "not yet arrived for this request". In onResponse I'll only assign it when response.body() is non-null, so a failure leaves it null instead of crashing. In the slider handler I'll add a branch between the existing two. When the slider is at max but code2 is null, I reset progress to 0 and show a "please wait" toast, keeping the dialog open so the user can retry. I prefer this to disabling the slider or waiting on the callback, because it fits the existing reset pattern and needs no extra state. The comment above getCode2() in the click handler should be updated to match. I'll promote the countdown to a field and cancel it in onDestroy before calling super.

Tests should pin down four things. Completing the slider before the response arrives does not call getMobileCode. A second attempt does not reuse the old code. A null body leaves code2 null without throwing. Destroying the activity mid-countdown cancels the timer.